The object that holds the scan-QR-code screen's shared composable lambdas has an awkward backtick-quoted name containing a dollar sign, and its members have names like `lambda$_986226195` that say nothing about what they render. The call sites in BodyView and ButtonFooter are hard to read. Give the object and its three content lambdas plain, descriptive names, with the UI and behaviour left exactly as they are.

The object `ComposableSingletons$UCOAlbertsonsScanQRCodeScreenKt` holds three `internal val` lambdas. The first is an `AnimatedVisibilityScope` block that shows the scan-QR-code drawable with a top padding and a test tag equal to the resource id. The second is a `RowScope` block with the action button's centered label. The third is another `RowScope` block with the full-width "there is a problem" label. Their identifiers are hash-like numbers and need backticks to compile. That makes every reference in BodyView's `AnimatedVisibility` and in ButtonFooter's two buttons noisy, and it gives no hint which lambda feeds which button.

I'll rename the object to `ComposableSingletonsUCOAlbertsonsScanQRCodeScreen`. The three lambdas become `scanQrCodeImageContent`, `actionButtonContent` and `theresAProblemButtonContent`, named after the content each one renders. I'm keeping them as vals on the object rather than inlining them at the call sites, because the KDoc says each lambda is created once and the same instance is reused. The types, visibility, modifiers and comments stay as they are. The three references in BodyView and ButtonFooter have to change along with the names. Other code may still use the old names, so the rest of the project needs a search. Tests that look up the image by the drawable's tag or the button by "actionButton" don't depend on these names and should pass unchanged. A build and the existing screen tests are enough to confirm the rename.